The new money and messages tests need to assert what a given row of a RecyclerView displays, such as the type, amount and balance of a ledger entry. Under Robolectric a row may not be laid out yet when the assertion runs. Reading a row's text should therefore be one reliable step, so tests stay short and don't flake.

The test Support class already offers idleUntil, lastToast and login helpers, plus a lookup that returns null when nothing matches. It has nothing for reading list rows. The ledger screen fills its RecyclerView after an asynchronous load from the test server, so findViewHolderForAdapterPosition can return null right after setup. A test that reads a row immediately would hit a NullPointerException.

I'll add a static helper that takes the RecyclerView, a position and a view id. It idles until a view holder exists at that position, then returns the text of the TextView with that id in the row. I'll build it on idleUntil rather than putting a wait loop in each test, so every row assertion waits the same way.

If the id isn't a TextView, the call fails with a cast exception, which is acceptable in a test. If the row never appears, whatever limit idleUntil has applies.

The helper should let a test pin down the first row's type "提现", price "- 20.00" and balance "余：100.50".